The provider factories for the app module take their dependencies as parameters named provider, provider2, provider3 and so on. In MiscStoreFactory and similar classes, a reader cannot tell which parameter feeds which field or which argument of the module's provide method without checking the types. The parameters should carry names that say what they provide, matching the fields they fill. This makes the wiring easier to read and review, and behaviour must not change.

At present the MiscStoreFactory constructor takes an AppModule and four providers called provider through provider4. It stores them in networkManagerProvider, appConfigProvider, userCacheProvider and commonParamsProvider, and the static create passes the same four names through. The field names are already meaningful; only the parameters are opaque. Each parameter has a distinct generic type, so a swap would not compile, but reading the assignments still means matching types by eye. I will rename each parameter to the field it fills, in the constructor and in create. Because every name now matches its field, the this. qualifiers on the left side are what keep the assignments correct, and they are already there. Parameter order, types, the javadoc about unresolved providers, and provide() all stay the same, so callers are unaffected. Java parameter names are not part of the call signature. A reflective lookup could in principle read them, which is unlikely for these factories, but it is worth a quick check.

The same renaming belongs in the sibling factories: FileDataSourceFactory, FileUploadDataSourceFactory, where the fifth provider becomes uploadMapperProvider, and UserDataSourceFactory with its ten providers. In UserDataSourceFactory the javadoc names provider through provider10, so it needs rewording. This is a rename only, so a test should just confirm that create still builds a factory whose provide() calls the module with the dependencies in their current order.